The unauthorized flow and the restore-session screen have no registered presenter factories yet, so a courier cannot pick another country or restore a session on a new device. Both screens need to work. When the country changes, the old dependency graph has to be dropped and rebuilt, and background tracking has to stop. When a session is restored, the restored courier has to become the signed-in one. The application must offer these operations so the flow can use them without rebuilding the app by hand.

Today `onCreate` builds the Dagger application component inline. It creates the `AuthorizationManager` from the factory, builds the component with the network module and a module provider, injects the application, initialises the manager with a `ScheduledWorkNotifier`, and registers the `ForegroundTracker`. That happens once per process, and nothing can tear it down or rebuild it. The unauthorized flow therefore has no way to reset its dependencies when another country is chosen. `UnauthorizedFlowFragment` is still waiting in the screen registrations, because its `UnauthorizedNavigator` needs `RestoreSessionFragment`.

I plan to move the component construction into a public `resetComponent` that `onCreate` calls. The `ForegroundTracker` registration stays in `onCreate`, because calling it again on every reset would stack duplicate lifecycle callbacks. Next to it I add `destroyComponents`, which clears `cacheManager` on the current component, and `stopServices`, which stops `TrackingManager`. The registration code wraps these three in a `LifecycleCallbacks` scope: start destroys, error resets, stop stops services. I keep them as separate calls and do not fold them into a single "reset everything" call, because the presenter drives the order. `applySession` saves the `LegacyUser`'s user through `courierStorage` and then asks `authorizationManager.restoreCourier()` to read it. That method probably needs adding or checking on the manager.

Edge cases: after `resetComponent`, both `component` and `authorizationManager` are new objects, and anything holding the old ones keeps stale state. Those holders need a look. `applySession` should run against the current component. A test should pin three things: `resetComponent` yields a new component and manager, repeated resets do not register extra foreground trackers, and `applySession` leaves the restored courier readable as signed in.